The water-temperature record screen for the 8686 device calls its date picker, its click streams, its network request chains and the UI helper through short, unclear method names such as J, x, l, t, c, D5, r0, b and I. It also calls helper methods named showToast, visible and gone. These do not line up with the readable API the rest of the project is moving to, and they are very hard to follow. The screen should use the readable API names and behave exactly as it does now, matching the other record and settings fragments.

Today this fragment builds its day picker with a TimePickerBuilder chain written as J, x, l, t and c. Each click handler is subscribed with D5. Each of the three queryWaterTempRecords chains uses r0 twice and then b with a NetworkObserver. The date label click calls I and x on mTpvDay. Through getUiDelegate the code also calls showToast, visible and gone. None of these names says what it does. The sibling fragments I am bringing in line at the same time, such as the 8689w record fragments and ColorSetAppointFragment, use the same patterns, so the whole group should move to one readable API together.

I map each call by what it does at that spot. In the picker chain, J takes the six-flag boolean array, so it is setType. That array shows year, month and day and hides hour, minute and second. x takes the start and end dates, so it is setRangDate. l takes the end date, so it is setDate. t takes 2.0f, so it is setLineSpacingMultiplier. c takes true, so it is isAlphaGradient. On mTpvDay, I receives a Calendar, so it is setDate, and the call that opens the dialog is show. On the Rx chains, r0 takes transformers, so it is compose, and the final b takes an observer, so it is subscribe. D5 on the click observables is subscribe too. In the delegate calls, showToast becomes showShortToast, visible becomes showView and gone becomes goneView. The 8689w fragment makes the same move from e to showShortToast.

I could add thin wrappers with the old names in the base class or the delegate. That would keep this file untouched, but it would hide the meaning behind a second layer and keep the confusing names alive in every caller. Renaming the call sites directly is mechanical, keeps behavior the same, and reads the same way as the other fragments.

Behavior has to stay exactly as it is. The left arrow still clears the week/month radio group and steps back one day. The right arrow still does nothing once today is shown. The date label still reparses the text and opens the picker at that day, limited to mStartDate through mEndDate. Week and month still query only when mBtAddress is not empty. Paging still hides the up button at page 0 and the down button at the last page. That keeps mCurPage inside mPageList, and the opposite button reappears when it was GONE. Each network chain must still end at FragmentEvent.DESTROY, so the order of the two compose calls matters: the scheduler transformer first, then the lifecycle binding. I keep that order.

Other files change in the same way, including the 8689w temperature and common record fragments and ColorSetAppointFragment. Any other caller of the old delegate names probably needs the same treatment, so I plan a project-wide search for showToast, visible and gone on the delegate, and for D5 and r0 on observables. The terminal call on each picker builder and the OptionsPicker getters also need checking against the builder's real method names.

A test should pin down that nothing observable changes. The project should compile against the readable API. The day picker should open at the selected date and refuse dates outside the range. The arrows should step one day and stop at today. Week and month should show the short toast and issue a query with timeType 2 or 6. An empty result should show the records_list_null toast. Paging should toggle visibility correctly at both ends.